The method trace pages of the console do not work today. Requests for the flow of a method trace, searching it, its summary, the by-depth report and detail, the hex views of a record, and emailing a flow report all go nowhere, because none of the /method/... paths is mapped to an action. The IMS event and composite-request (SAM) variants of the flow, search and hex views are missing too. Users who follow a trace link cannot inspect traces. Every one of these existing /method/ paths should serve its page again.

In ActionMappingTable, every /method/ entry is commented out, and each carries the same "pending: Method trace views" note. The matching imports from com.welnomex.ve.method are commented out the same way. That leaves /method/flow, /method/emailFlowReport, /method/search, /method/summary, /method/depthdetail, /method/depthreport, /method/popHex, /method/traceHexPop, /method/eventFlow, /method/eventSearch, /method/asyncSamFlow, /method/asyncSamSearch and /method/compositeHexPop with no entry in actionTable. Any link to them fails however the dispatcher treats an unknown path. The nearby /sad/ entries and the bare /active entry are live, so it is only the method group that was left waiting on its action classes.

Those classes are now being written in the method package, so the fix here is to restore the imports and the thirteen put calls with the same paths. The two explanatory comments stay as they are. /method/traceHexPop deliberately maps to EventDataPopAction rather than to PopHexAction, and the event paths use the Ims classes. I keep the path strings exactly as they were. The JSPs and existing links already use them, and renaming any of them would break those links.

The variants could be handled by one FlowAction and one SearchAction that read a query parameter. The table maps a path to an instance, though, and the existing comments already name distinct classes per path. So each variant gets its own small subclass. ImsFlowAction and AsyncSamFlowAction override variant(). ImsSearchAction and AsyncSamSearchAction set the request attribute "variant" before delegating. CompositeHexPopAction extends EventDataPopAction and only swaps getMethodData for getContextData. The mapping stays one path to one class, and the subclasses stay trivial.

The table keeps one instance per path and reuses it for every request, so the actions must hold no per-request state in fields. From what I can see they keep state in the session (methodTrace, popHexPage) or in request attributes, which fits. I still want to check EmailFlowReportAction and the shared TraceViewAction base for instance fields. A few edge cases come from the actions themselves. EventDataPopAction clears popHexPage whenever seq is given, and sets it again only when a record with that sequence number exists. With no methodTrace in the session it searches an empty list, so the page reports that there is no data rather than failing. A null data string is dumped as empty bytes. A non-numeric seq would probably throw from Integer.parseInt, and I leave that as it is here. FlowAction ignores a perPage below 1 and treats a page below 1 as the first page.

Other pieces still need a look before this goes live. TraceViewAction, TraceUtil (getCalls, summarize), MethodCall, MethodTrace's getTraceFragment and paging setters, PopHexAction and PopHexPage, SearchAction, and the EmailFlowReportAction that uses EmailFlowReportPage and FlowReport all have to exist and compile. The views flow_view.jsp, summary.jsp, depth_report.jsp and depth_detail.jsp have to read the attributes these actions set: methods, summary, depths, depth, calls and variant. None of this belongs in this file, but the uncommented imports will not compile without it.

A test should build the table and check that each of the thirteen paths resolves to an instance of the expected class. It should pin the cases that are easy to get wrong: traceHexPop goes to EventDataPopAction, compositeHexPop goes to CompositeHexPopAction, and eventFlow and eventSearch go to the Ims classes, not the base ones. Behavioural tests should check that ImsSearchAction sets variant to "ims" and AsyncSamSearchAction sets it to "asyncSam". CompositeHexPopAction should dump context data rather than method data. An unknown seq should leave no popHexPage in the session.